The spy-analysis button handler refers to the percentage table on the game-screen activity by a name that does not match what the activity exposes, so the code no longer lines up with the activity. The handler should read the activity's real array so that spy analysis still charges and records the chosen percentage correctly.

Right now the click handler reads `activity.percentages` at the spinner's selected position in two places. The first read sets the cost, which is that value times 154230L and is then subtracted from the parsed `moneyText`. The second read supplies the third `#`-separated field of the `tspy` record that is saved under `casus_analiz`. The sibling listeners are being moved onto the activities' current member names (`fn_kaydet`, `fn_cift_tiklama`, `lastActionTime` and others). The game-screen activity probably holds this table as `deger`, so `percentages` no longer resolves.

I will point both reads at `activity.deger` and leave everything else alone: the `moneyLeft > 0L` check that refuses an exactly equal balance, the `ids` lookup, and the two random fields. I could add a `percentages` alias on the activity instead. I won't, because two names for one array invite drift. Both reads have to change together, or the amount charged and the percentage recorded could differ. A test should check that picking 20 costs 3,084,600 and writes 20 as the third field of `tspy`. It should also check that a balance exactly equal to the cost is still refused.